The key helper classes that turn key data and filters into nested maps, and back, use local variable names that say nothing or mislead. Examples are `mine`, `localhack`, `tMap`, `nMap`, `pMap`, `m2`, `m3`, `filtermap` and `testMap`. Each class names the same idea differently, so anyone maintaining one has to trace every variable again to see which map holds the named object entry and which holds its "Key" map. The helpers should use clear, consistent names for these roles. Their behaviour must not change.

In ContractTypeObjectKeyHelper, the data and filter `toMap` overloads look up the entry under `name`, which defaults to "ContractTypeObject". They pull its "Key" map into a variable called `mine`, hand it to `getMap`, and store the result back under "Key". The data version stores it only when the result is non-null. The filter version stores it every time. `fromMap` uses `localhack` for both the outer entry and then the "Key" map inside it. Sibling helpers such as CCEObject, COSCObject and ASObject follow the same pattern, each with its own names. The logic is fine. The names are the problem: they hide which map is which, and they differ from class to class.

I will use `keyMap` for the "Key" map wherever it appears. I will use `objMap`, `submap`/`subMap` or `result` for the container and the top-level map, keeping whatever outer name a class already uses where it is reasonable, such as `outer` here. In `fromMap` the one variable is reused for two levels, outer entry then "Key" map. I will keep that reuse and name it `subMap`, rather than splitting it into two variables, so the fix stays a pure rename. I will not touch public signatures beyond parameter names, because callers depend on them.

The risk is that a rename could change behaviour without anyone noticing. The checks I must preserve are the null check before storing "Key" in the data version, the unconditional store in the filter version, and the two early null returns in `fromMap`. Existing tests should pass as they are. A useful test would cover three things: merging into an existing "Key" map, the filter path writing "Key" even when empty, and `fromMap` returning null when either the entry or its "Key" map is missing.